The MCC (industry) picker's item, callback and data-source types now live in the picker widget's model package, and the parameter service builds MCC list requests under a query-style name. The MCC data loader still refers to the old locations and the old method name, so it no longer compiles. The industry picker must keep loading its levels as before.

MccDataLoader implements PickerDataSource<PickerItem> and imports PickerCallback, PickerDataSource and PickerItem from the multiPicker data package. When it loads a level, it asks ParamServiceProvider's param service for a request string through buildMccParams. It passes the level as a string and the parent's mcc code, or null for the top level. It then sends that string through getXinShanMcc with the lifecycle provider. The picker types have moved to the model package, and the param service method is now named queryMccList. The sibling loaders, MccDataSource and ChannelMccLoader, are being moved over the same way.

I only want to repoint the imports and the call. The arguments stay exactly as they are: String.valueOf(lvl), and the parent's getMcc() or null. The request and observable wiring stays untouched. The PickerDataSource interface now declares loadMccs(level, parent, callback), so I need to check that this loader's overriding method matches that name. I also need to check that PickerItem in the model package still exposes getMcc(). A test should confirm that the first load sends a null mcc and that a child load sends the parent's mcc code.